Load-more on the class list is broken. After any non-empty page the list reports it has no more items, so further pages never load. A reply with no data field crashes the screen. Each page with items should allow the next to load. An empty or missing page should end loading.

Right now, when a page comes back, the code calls bean.getData().size() with no null check. A reply that carries no data array throws. When the page does have items, both branches call adapter.loadMoreEnd(false) after adding the data or setting it new. That tells the adapter the list is finished, so load-more stops after the first non-empty page. When the page is empty, nothing touches the load-more state at all, so the spinner probably stays in its loading state.

So a non-empty page should call loadMoreComplete(), which lets the next page be requested. An empty or null page should call loadMoreEnd(false), which ends load-more and leaves the data alone. The isrefresh reset after this stays as it is. FindListActivity has the same pattern and gets the same fix. A test should load two non-empty pages in a row, then an empty page, and check that loading ends without a crash.